Several local names in the wallpaper loading code say something other than what the variables hold, which makes the load path hard to follow and review. A lower-cased, trimmed path from getPath is called an absolute path. The list of file names already read from the media store is named as if it held camera photos. A group is copied into a throwaway alias before use, and exception variables carry unclear numbered names. The names should match the contents so readers can follow the dedup between indexed images and the camera scan. Behaviour must stay exactly the same.

In WallpaperLoader the directory walk lower-cases and trims file.getPath() into a variable called absolutePath, then checks it for ".jpg" or ".jpeg". It is not an absolute path, since it comes from getPath, and its only job is the case-insensitive extension check, so I am calling it lowerPath. Further down, the media store pass takes each wallpaper's full URL, lower-cases it, strips it to the last path segment and stores it in cameraPhotoFiles. Those entries are names of images the media store already indexed. The camera folder pass then skips any path whose last segment is in that list. With the current name the check reads as "skip files that are camera photos", which is the reverse of its purpose, so I am renaming the list to indexedNames.

The alias finalGroup only points at group and is used once to call addWallpaper. Nothing reassigns group between that line and the call, so calling group.addWallpaper directly does the same thing. The catch variables e2 and e3 sit in separate catch blocks whose bodies are empty and never use them. Plain e does not clash with any other catch scope, because each block has its own. I am leaving the sleep condition, the position arithmetic and the synchronized blocks as they are. This is a naming change and should not mix in behaviour.

The same goes for the neighbouring classes. In WallpaperLoadTask, loadWallpapers takes a varargs parameter named uri that it never reads, and finish names its Boolean bool. params and result say more. In Wallpaper's cursor constructor, the "_data" column value is called root, but it is an image file path that feeds createScaledOptions, getParentFolderName and the file:// URL, so path fits it. All of these are locals or parameters, so no callers change. I still want to search the project for any reflective or string-based use of these names, though I expect none.

No existing test should need to change, and a test should show that nothing moved. It should cover a directory with mixed-case ".JPG" and ".jpeg" files plus a non-image file, so that only the images are collected. It should cover an image that appears both in the media store result and in the camera folder, so that it is added once. It should also check that positions and group membership come out the same as before. That check pins down that calling group directly leaves addWallpaper ordering and indices unchanged.